Three cart behaviours have no tests guarding them. A store's total should count only the add-ons of that store's own items, not add-ons on items from other stores. When the cart is emptied on the cart summary screen, the saved cart amount should fall to zero rather than keep the taxes that were charged on the removed items. A payment options screen whose server response lists no wallets and carries empty payment data should stay open instead of closing. I want regression tests that pin each of these down, so they cannot quietly break again.

Only the test class changes here. The work is to describe three behaviours precisely enough that a regression would fail a test. The class already builds cart items with a small item helper that sets quantity and a store id of "S1". It checks whole-cart counts through getWholeCartItems and getTotalCartItem. Nothing yet covers add-ons, taxes or the payment screen.

For the store total, I need items that carry add-ons. I'll write a second helper that builds an AddOnProducts with a cube id, a title, a group name, and the same string for price and discounted price, so neither price field can skew the sum. The test puts tea in store S1 with quantity 2 and price 10, plus a 3-priced add-on. It then adds a cup moved to store S2 with its own 7-priced add-on. getTotalPrice should come to 26: twenty for the item and six for the add-on times quantity. The S2 item and its add-on must both be left out. I assume getTotalPrice is scoped to the first item's store, S1. I still need to check how the cart picks the current store, because that assumption is what makes the expected value correct. A mistake that sums add-ons across the whole cart, or forgets to multiply them by quantity, would give a different number.

The tax case has to run through CartSummary. I'll build the activity with Robolectric and feed onResponseObtained a JSON object holding one 2.5 tax, using the CartSummary.TAXES request code. The amount saved in CartPrefrence should then read 22.5. Next I empty the cart by calling updateRow with quantity zero and call onCartChanged. The saved amount should then read zero. Parsing getTotalCartAmount as a double keeps the test independent of how the string is formatted. The failure this catches is an amount that keeps the old tax after the items that caused it are gone.

For PaymentOptionMaxim, I'll pass onResponseObtained a response whose wallet_data is an empty array and whose pdata is an empty object, using request code 19. That is the literal value; I should check it is the wallet-list request before relying on it. I idle the main looper so any posted finish or dialog actually runs, then assert that isFinishing is false. If the screen throws, the test fails that way too. Either one means an empty option list is being treated as fatal.

The imports need CartSummary, PaymentOptionMaxim, AddOnProducts, JSONObject and assertTrue. Every test puts at least one item in the cart first, so each screen starts from a realistic state rather than an empty one.